The parameter and field names in the configuration select screen don't match what the values are. The value called `designType` is actually the design-space ID: it is sent as the second argument of `queryByDesign1SpaceDetailList` and set through `setFDesign1SpaceID` when building the save query. The value called `spaceId` is really the design ID. That makes `start()` easy to call with swapped arguments and the request code hard to follow. The names in the screen and in its `start()` signature should say what each value is. Runtime behaviour, the intent extra keys and argument order must not change.

Today `ConfigurationSelectActivity` reads two intent extras in `onCreate`. It stores "extra_id" in a field named `spaceId` and "EXTRA_TYPE" in a field named `designType`, then passes both to `loadDesignDetails` and on to `queryByDesign1SpaceDetailList`. Later, `buildQueryModel` calls `query.setFDesign1SpaceID(designType)`. A value passed to a setter named for a design-space ID is not a "type". From that usage, the second value is the space ID and the first is probably the design ID the detail list is scoped by. The names are misleading, and the static `start(context, spaceName, spaceId, designType)` passes that confusion on to every caller.

I want to fix this by renaming only. The first value becomes `designId` and the second becomes `spaceId`. The renaming runs through the field declarations, the assignments in `onCreate`, the parameters of `loadDesignDetails`, the API call, `start()`, and the `buildQueryModel` setter. I am keeping the extra keys "extra_id" and "EXTRA_TYPE" as they are. The comment on `start()` says they must match what `onCreate` reads, and renaming the keys would widen the change with no behaviour gain. I am also keeping the positional order of `start()`'s parameters. Existing callers already pass the design ID third and the space ID fourth, so they keep working with no edits. Reordering the parameters would quietly swap the values at every call site.

The main risk is a rename that swaps values by accident. Reusing the name `spaceId` for a different slot makes that easy to get wrong. I need to check that after the change, "extra_id" still flows to the first argument of `queryByDesign1SpaceDetailList`, and "EXTRA_TYPE" still flows to the second argument and to `setFDesign1SpaceID`. Any other use of the old `spaceId` or `designType` fields elsewhere in the class also needs a look, so that none of them keeps the old meaning under the new name. Callers of `start()` need no change, but it is worth checking their local variable names to be sure they really pass the design ID first.

A test should pin down the data flow, not the names. Start the activity through `start()` with distinct design and space values. Then assert that the detail request gets them in that order, and that the query model from `buildQueryModel` carries the space value in its design-space ID field.